The accessibility monitor only reports enabled accessibility services whose feedback type is generic, so services declaring spoken, haptic, audible, visual or braille feedback never appear in the collected list. The report should include every enabled accessibility service, whatever feedback type it declares, so the picture of active services is complete.

Right now the monitor, once it has an AccessibilityManager, asks getEnabledAccessibilityServiceList for FEEDBACK_GENERIC only. That argument is a feedback-type filter, so any enabled service that declares a different feedback type, such as spoken feedback for screen readers, is filtered out before the loop that fills the SelfAccessibility buffer ever sees it. The fix is to pass FEEDBACK_ALL_MASK, which the platform defines for exactly this purpose, instead of listing several individual feedback constants, which would be brittle if new types are added.

Services declaring several feedback types should still come back once each, and the existing null check on the returned list stays as is. Whatever consumes SelfAccessibility may now see more entries and probably needs a look. A test should enable a service with a non-generic feedback type and check that it appears in the output.